Glide treats all rounded-corner transformations as the same, whatever their radius, margin, stroke colour or stroke width. An image loaded with one setting can be served from cache or reused when another setting is requested, so the wrong corners or border appear. Different parameters should give different cache entries and unequal transformations.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and `equals` returns true for any `RoundedCornersTransformation`. Glide uses both of these to decide whether a cached or in-flight result can be reused. So a bitmap transformed with one radius, margin, `strokeColor` or `strokeWidth` is handed back for a request with different values. The comments even state that the parameters are left out. The fix is to include every parameter in both places. I write `radius` as a float and `margin`, `strokeColor` and `strokeWidth` as ints into a 16-byte `ByteBuffer`, which is exactly 4 bytes each, and add its array to the digest after the ID.

In `equals` I compare `radius` with `Float.compare` rather than `==`, so NaN and signed zero behave consistently. The ints I compare directly. The `hashCode` override that follows still needs a look. If it hashes only the ID, it is still legal but weak, and it should probably mix in the same four fields. A test should check that two instances with equal parameters are equal and produce the same digest. It should also check that changing any single parameter breaks both.